The comparison detail items for the digital report are built with names that don't match what they hold. Each row compares two periods, but the item fields speak of a "first report" and "second report", shorten "difference" to "diff", and put a "Res" suffix on some resource-backed fields but not others. The mapper also builds text resources in an older call style that differs from the surrounding mappers. I want the item's fields named after periods and the difference they show, in the codebase's current text-resource style, with the rows rendering exactly as before.

The mapper builds one ComparisonDetailViewModel.Item per row, in three variants: tracked days, severity and duration. Every variant fills the same slots. It sets a title from textRes, a title colour from textColorRes, a text for each period, a difference text, and a trend drawable from toTrendDrawableRes. The trend drawable takes a comparison sign and the trend type. toDaysDiff formats the day difference with the tracked-days string. It prints a negative result with its own minus and anything else with an explicit plus, so equal counts show "+0".

The mismatch is in the vocabulary. The builders already name their inputs firstPeriodDays, firstPeriodSeverity and firstPeriodDuration, but they pass those into firstReportText and secondReportText. Both periods belong to one report, so "report" is the wrong word there. diffText and diffTrendDrawableRes abbreviate a concept the rest of the code spells out. titleColorRes carries a suffix that the title field does not. I am renaming these fields to firstPeriodText, secondPeriodText, differenceText, trendDrawableRes and titleColor. titleColor still receives the same textColorRes value; only the field name drops the suffix.

At the same time I am switching text creation to the TextResourceCreator extension style. The mapper currently calls toResource(textRes) and toResource(stringRes, arg). Other mappers already write advice.toResource, or R.string.x.toResource(arg) when there are format arguments. I could keep the function form, since it works. But mixing both styles in one file, and across sibling mappers, keeps readers guessing whether the two forms differ. So I am using the property form for a bare id and the extension call for ids with arguments. That covers the title and the tracked-days strings in both the item builder and toDaysDiff. Both forms produce the same text resource, so the rendered output should not change.

Behaviour has to stay identical. The severity comparison still relies on Severity's declaration order through compareTo. The duration comparison still reduces to -1, 0 or 1 by hand, and downstream only the sign is read. The day difference is still the second period minus the first, and equal counts still show "+0". I am touching nothing in toSeverityText, toDurationText, toSeverityDiffText, toDurationDiffText or toTrendDrawableRes. The only changes are the argument names they feed and how title and day strings are built.

Renaming fields on the view-model item breaks whatever reads them. The Item declaration itself has to change. The comparison detail layout or its adapter probably binds these properties by name, and data-binding expressions in XML fail only at build time, so I need to search for each old name there. Existing mapper tests that assert on firstReportText or diffText also need updating. The new names must be applied everywhere in the same change, otherwise the module will not compile.

The tests should pin the output, not the names. For tracked days they should cover a first period smaller than, equal to and greater than the second. That checks the "+N", "+0" and "-N" texts and the matching trend drawable for each trend type. For severity there should be a case each way across the declaration order. For duration the equal case should yield the neutral trend. With these in place, the rename and the style switch are shown not to change what users see.